Two sign-in tests check too little, so they pass even when the wrong image shows. After a successful sign-in, the home screen's avatar only has to have some drawable. In the missing-photo case, the avatar only has to have some background. We want these tests to prove that the avatar shows the candidate's actual photo from the server, and that the people placeholder appears when no photo exists.

Right now the sign-in test waits until `avatar.getDrawable()` on the `menuimg` ImageView is not null. Any drawable meets that: a placeholder, a stale image, or an error image. The missing-photo test waits until `menuimg`'s background is not null, which any default background would also meet. I want both checks to name the exact image. For the photo, I'll decode the same file the fake server serves, probably `/files/candidate/cand1.png` from the test resources, with `BitmapFactory.decodeStream`. Then I'll wait until the drawable is a `BitmapDrawable` whose bitmap `sameAs` that decoded photo. The instanceof check comes first, so the wait keeps polling instead of throwing a ClassCastException while a placeholder or a non-bitmap drawable is still in place.

Comparing pixels relies on the image loader not rescaling or transforming the bitmap. If it does, `sameAs` will never match, so I need to confirm how the app loads `menuimg`. For the placeholder, Robolectric's drawable shadow records the resource id a drawable was created from. Waiting on `getCreatedFromResId() == R.drawable.people` pins down the exact resource, and I don't have to compare the placeholder image itself. The photo wait's message changes to describe the stronger condition.